Editing parameters misbehaves in several places. Checkbox rows that get reused while scrolling can write their state into another parameter's value. Parameters without a visibility attribute or without XML values crash. Value changes are compared by reference instead of by content. Editing must change only the intended value, and these parameters should load and display without errors.

FillCheckBox parses tempValue.newValue and calls setChecked. Its comment assumes nothing listens yet because the new listener is attached afterwards. But when a CheckBox is reused, the listener from its earlier binding is still attached. If setChecked changes the checked state, it fires that old listener, which writes into whatever Value it held. I clear the listener with setOnCheckedChangeListener(null) before setChecked. That is simpler than a "filling" flag the callback would have to check, and it keeps the comment's promise true. I also update the comment to say that filling writes into no Value. A newValue that does not parse as an integer still throws NumberFormatException; I leave that alone.

In the parse debug logging, the loop over tempParametr.xmlParam.visibility throws a NullPointerException when a param has no visibility attribute, so I skip the loop when it is null. The related fixes are in other files: guarding zero XML-value counts in GetXMLSubParamPosition, comparing with equals, and setting send_start. A test should parse params with and without visibility, including a referenced value that has no texts, and check that the name falls back to the placeholder.